The start-app walkthrough test covers the home screen and the mine tab, but it stops there. The discover tab, the messages tab, the make-friend chat rooms page and the "玩呗" play page are never rendered or captured, so breakage in any of them goes unnoticed. The walkthrough should carry on through the discover tab and the messages tab. The messages tab should show private messages the IM server delivers, with its title reading "私信(...)". It should then capture the make-friend page with its live room list filled, and the play page, each shown over the home activity.

Today the test opens the homepage and taps tab_mine. It waits until the viewpager_mine_action RecyclerView has children, then calls show("mine", ...) on the decor view and ends. Everything after the mine tab is left out. That includes tab_find, tab_message, and two pages that no tab leads to and that only an ARouter path reaches: the make-friend fragment and the play chant fragment. I want each of these rendered and captured through the same show helper, so the snapshots cover them.

The discover tab is the easy one. I tap tab_find and idle the main looper for about 500 ms, so the game center and the server-configured tab pages can lay out, then capture the decor view. I don't have a single view I can count on to signal "loaded", so a fixed idle is the practical choice here. A waitFor would need a condition I'm unsure of. The messages tab is harder. It stays empty unless the IM SDK holds some conversations. The test's NIM layer probably has receive and register hooks on MsgService and UserService, and I still need to check that these exist in the test harness. I register user "20001" with the name "小兔" so a nickname resolves. I deliver one P2P message from "15000021" and one from "20001" before tapping tab_message. The message_title TextView is the natural ready signal, so I wait until its text starts with "私信(". The SDK types I need are NIMClient, MsgService, SessionTypeEnum and UserService.

The make-friend and play pages have no tab. Starting a separate activity for each would mean a new harness setup. Instead I host them as fragments over the existing homepage with TestSupport.show((FragmentActivity) homepage, path). That keeps the home's injected state and finds each fragment by its route. To do this I need to import Fragment and FragmentActivity and cast homepage. I also have to check that TestSupport.show with a route path exists and that it returns the attached fragment. For make-friend I wait until rv_all_live has children, because an empty room list would make a useless snapshot. The play page I capture as it is.

The test should pin down four things. The discover tab renders. The message assistant's title reflects the delivered private messages. The chat-room list fills from the server. Both route-only pages build without crashing. One edge case is getView() returning null if the fragment isn't attached yet, so show probably has to commit synchronously.